The invitations screen in the licenses section leaks work past the fragment's life. The auto-dismiss timer for a dialog keeps running after the screen is gone and can touch a dialog whose window is no longer valid. The data collection is tied to the fragment rather than its view, so it can outlive a destroyed view. Both should stop with the right lifecycle, and a pending dialog should still be closed cleanly.

Today `dismissDialogAfterDelay` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. The comment already says the delay keeps running after the view is destroyed, and only `isShowing` guards the dismiss. `observeData` uses the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. If `observeData` is called each time the view is created, which is probably so and worth checking, each view re-creation adds another collector on the fragment scope. Those collectors keep holding the old view until the fragment itself is destroyed.

For collection I switch to `viewLifecycleOwner.lifecycleScope`, so it stops with the view. For the dialog I use the fragment's `lifecycleScope` instead of a detached scope. I wrap the `delay` in try/finally so cancellation doesn't just abandon the dialog: when the fragment dies, the finally block dismisses it if it is still showing. Otherwise it would leak its window. I keep the dialog on the fragment scope rather than the view scope, on the assumption that the dialog lives as long as the fragment. The `CoroutineScope` and `Dispatchers` imports become unused and go. A test should check two things. First, destroying the fragment before the delay ends dismisses the dialog exactly once. Second, a dialog the user already dismissed is not dismissed again.